When the app scans for the device, it writes each nearby Bluetooth device's name into the page's Bluetooth log. A name containing an apostrophe, double quotes or a percent sign (for example Bob's "phone" 100%) breaks that call or shows up wrong, because the name goes into the script unescaped. Any device name, whatever characters it holds, should reach the page's log as a single intact string, so nearby devices cannot disrupt the connection page. The existing "Device not found." behaviour should stay the same.

In the scan callback, MainActivity builds the log call by concatenation: addBleLog('connect','<request>','<name>') with the raw result of getDevice().getName(). An apostrophe in the name closes the string early, so the page gets broken script. Double quotes and backslashes are not escaped either. Because the call goes through a javascript: URL, a percent sign is probably read as the start of a percent-escape, so even a name that parses can be changed or can fail to decode.

Escaping only the apostrophe would leave backslashes, quotes and control characters unhandled. Instead I pass the name through JSONObject.quote, which yields a complete double-quoted string literal, and then replace each % with %25 so it survives URL decoding. The order matters: quote first, then encode the percent signs. A null name needs care, since JSONObject.quote(null) gives an empty literal. Wrapping it in String.valueOf keeps the current "null" text, and the existing null check after the log call still returns early. The request argument stays in single quotes. It probably only ever holds internal request constants, but that is worth a check.

The test for the no-device path can cover this. With the real device switched off, I use Robolectric's shadow adapter to create a remote device whose name is Bob's "phone" 100%. I add a ScanResult for it to the shadow LE scanner's scanResults set by reflection. The test then asserts that one recorded page call starts with addBleLog('connect',' and ends with the JSON-quoted name with the percent written as %25. The existing "Device not found." and not-connected assertions still have to pass.